When a Run Fast round is replayed from the records screen, the replay overlay shows no game table, so the round's cards cannot be seen. The step counter and the playback controls work, but there is nothing to watch. A Run Fast replay should show the observer-style Run Fast table for each frame: the seats and their names, the turn clock, the hosted (trustee) flags, the viewing player's hand, the number of cards the other side holds, and the last play. It should follow playback and pausing, the same way other game types already show their table during a replay.

Today the frame-update path in ReplayTableView only feeds the table when tableView is a TableView, through updateState with the poker frame. For Run Fast, GameBoardState creates a plain View, so each frame is simply dropped. The replay data is already there: pokerState.frames holds a ReplayPokerFrame for each index, with runHands, runPlay, the actor, playTime and the artwork that ReplayPrepared drew. The ReplayFrame carries the seats, turn, turnRemaining, turnDuration, trustees, action and roomScope.

Two things are needed. GameBoardState should build a GameTableView for GameType.RUN_FAST in its observer mode. ReplayTableView then needs a new branch that pushes each frame into that table's fields. I want to drive the existing GameTableView rendering rather than write a separate replay renderer. That means building a BridgeState and a RunFastSnapshot from the frame, setting bitmapCache to the prepared artwork, and putting the last play into pendingRemovals under HUMAN or OPPONENT according to whether actor is 0. Seat 0 is the viewer, because the round is already rotated to its seat. So runHands.get(0) is the own hand, and the size of the second list gives the opponent's count. opponentBalance is reused to carry the time elapsed since the last play, which is playbackPosition minus playTime. That reuse of the field is unclear, so I'll note it in the comment.

There are edge cases to handle. runHands can be empty, and then the own hand is an empty list. If there is no second hand, the opponent count is 0. A null or 0 turn maps to HUMAN. A null action becomes an empty string. pendingRemovals has to be cleared on every frame, so a play from a previous step does not linger when runPlay is null. paused follows !playing. I set phase to PLAYING, set lastFrameAt, and call invalidate so the table actually redraws.

The test should open the second round's replay, wait for playback to stop, then draw the table and read its cardQueue and pendingRemovals. At the last step, the own hand should be the 4 of hearts and the last play the 6 of hearts. After restarting playback and pausing a couple of frames later, the last play should be the 3 of spades led at the start, with the same hand shown.